In the diet summary for a day with a registered exercise, the total burned energy, total consumed and total energy deficit do not agree: the exercise seems to be counted twice in one of them. The figures should stay consistent, with the exercise counted once, so users can trust the summary.

The register test already checks that, after registering, there are two day nodes and each exercise record of today holds 600 calories. It never looks at what the diet summary makes of that day. The summary builds "Total burned energy", "Total consumed" and "Total energy deficit" separately. Probably one of those paths adds the exercise calories on top of a figure that already includes them, so the deficit no longer equals burned minus consumed. The fix probably belongs in the summary's totals, and that code still needs a look.

For the test I build a DietSumInfotListModel over the active date node's day, from that day to the same day. Then I assert that the deficit equals burned minus consumed, with a 0.5 tolerance for rounding. I compare the entries with each other rather than with a fixed number, because the base burn depends on the user's profile. The entries are HTML strings, so a small helper finds the one containing the name followed by a colon and pulls the number out of its font tag. If no entry has that name, it throws an AssertionError with the name, so a missing entry fails clearly instead of reading as zero.